The screens in this file (the detail-level, structure and style option lists, SummaryScreen and RequirementsScreen) test remembered slots against `runtime.ComposerCompanion` to tell whether anything has been stored yet. That helper duplicates what the Compose runtime already provides, and it is spelled inconsistently across the project (`Empty`, `empty`, `EMPTY`). The empty-slot check should use the Compose runtime's own empty marker, so it always agrees with what the composer actually returns. This matters because the first-composition path for click lambdas and the `mutableStateOf(false)` flags depends on that check being right. The dependency on `ComposerCompanion` should go away.

Each remember site here follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity with `ComposerCompanion.Empty`. If they match, or if the relevant input changed, it builds a new value and stores it with `updateRememberedValue`. In `DetailLevelOptions`, `StructureOptions` and `StyleOptions` that value is an `OptionClickLambda` wrapping `onSelect`. In `SummaryScreen` and `RequirementsScreen` it is a `mutableStateOf(false)` flag.

The whole scheme rests on the sentinel being the exact object the composer hands back for an unwritten slot. `ComposerCompanion` is a separate holder, and its member name is not even consistent elsewhere in the project. So the cleanest fix is to compare against `Composer.Empty` from `androidx.compose.runtime`, which is already imported in this file, and then drop the `runtime.ComposerCompanion` import. If the helper's value were ever a different object from the runtime's, the identity test would never fire on first composition. The raw empty marker would then be used as a lambda or a state, which is probably the worst way to fail.

I keep the identity comparison (`===`) rather than switching to equality. The slot could hold a value that merely equals the marker, and the comments already warn about this. The order of `rememberedValue` reads also has to stay exactly as it is, because the comment in `DetailLevelOptions` notes that slots are read in call order. The change-detection conditions such as `(dirty and 0x70) == 32` are untouched. The same replacement has to happen in every other file that still references `ComposerCompanion`. Kotlin files can write `Composer.Empty`, while Java files need `Composer.Companion.getEmpty()`. After that, the helper itself probably has no users left and can be removed, though that still needs a check across the project.

A test should pin down four things. On first composition each option list stores a fresh click lambda. On a recomposition with the same `onSelect`, the same lambda instance reaches `OptionItem`. A new `onSelect` instance causes a rebuild. In `SummaryScreen` and `RequirementsScreen`, the remembered flag starts false and is the same object across recompositions.